The test runner can only start a new run at stage 1. Tests for later stages, such as the final boss and the ending, need to begin a run at a chosen stage from Mission Select. They also need to start from whatever screen the game is on.

Right now newRun starts the app. If it is in play (screenState 1), it leaves through the soft keys, reaches the menu and selects Mission Select. On screen 7 it presses LEFT while soundIndex is above 1, then selects. So the stage is always 1, and the only screen it handles before the menu is play. I'll keep newRun() as a wrapper that calls newRun(1), so existing tests don't change. The new newRun(stage) walks soundIndex toward the target, pressing LEFT when the index is above it and RIGHT when below, until they match. The caller must have made that stage selectable first, as the ending test does by setting maxStage, or the loop probably never ends.

There is also a new branch for screenState above 3, which presses SOFT_RIGHT before startAtMenu. I should check that SOFT_RIGHT backs out of every such screen. A test starting at stage 6 should pin this down by reaching the stage-6 boss segment at progress 65.